Several view models decide whether an API call succeeded by comparing the response code against a bare literal 200, and one of them also uses 202. These scattered magic numbers are hard to read and easy to get wrong. I want every such check to use one shared, named definition of the success codes.

In CustomerSearchGupshupResultViewModel, the thread-share callback hides the loader. It then posts the response body to mThreadShare only when getResponseCode() equals the literal 200. Otherwise it posts the response message as a snackbar error. The same literal comparison is repeated across other view models: notifications, comment likes, hashthread and forum shares, the call request, the popular forum list and the FCM token registration. The token check also accepts 202. I want these to reference named constants in com.calvalor.repository.remote.helpers.ApiStatusCodes, STATUS_SUCCESS for 200 and STATUS_SUCCESS_UPDATED for 202.

The comments say these calls deliberately check the code and not isSuccess, so I keep the strict equality and don't switch to isSuccess or a 2xx range. That would change which responses count as success. Behaviour must stay identical, including the null-safe comparison that falls through to the error branch when data is null. A test should pin that 200 posts the body, and that any other code, or a null response, posts the message.